The shared game utilities no longer build against the rest of the project. They still read the random generator, the font and the font height from the old globals holder. They still call the sprite helper's old static draw routine, and the stump and block collision checks still take the old player type. Those pieces have been reorganised. The utilities need to follow them so the project compiles again. Random picks, text wrapping, centred message layout, rotated region drawing and the collision checks must all behave exactly as before.

Right now the utility class reaches into Globals for three things. Globals.random drives the type picker and the ranged random helper. Globals.font measures characters in wrapText. Globals.fontHeight sets the line pitch of the centred message block. The rotated-region helper calls a static SpriteAnimation.draw with ten arguments. checkAnimalTrapped and resolveBlockCollision both take a Player2. The new code moves all of these. Configuration now lives in GameConfig, which exposes random, font and lineHeight. SpriteAnimation is now an instance-based sprite pack whose draw overloads take a Graphics, an action and a position. The stump and collision checks are meant to work on Enemy.

The root cause is only the renames. None of the logic here needs to change. I want to repoint every reference and leave the arithmetic alone. Both random helpers keep the form nextInt() % n with a rejection loop. The picker therefore still lands in 3..6. The ranged helper still returns min..max, and it still never ends if min exceeds max. I'm not touching that. wrapText keeps its rules. Brackets add no width, the cut falls before the character that reaches maxlenth or is a newline, and that character's width seeds the next line. Only the font it measures with moves to GameConfig.font, and I'll update the comment that names the font's owner too.

The line pitch needs the most care. The centring formula uses height + 5 per line, and its worked example assumes a height of 12. GameConfig.lineHeight is the obvious replacement. TextPanel adds its own +2 spacing on top of lineHeight, which suggests lineHeight is the bare font height and not a pitch with spacing already folded in. I'll check its definition anyway. If it already includes spacing, the message block would shift and spread, and I'd rather catch that now than ship a misaligned layout.

For the sprite call I can't keep the name draw. The new SpriteAnimation.draw methods are instance methods with a different argument list, so a static ten-argument call would not resolve. I need a static drawRegion on SpriteAnimation that takes (g, srcImg, sx, sy, w, h, angle, dx, dy, anchor). I'll switch to that. I still need to confirm it exists with that exact signature and keeps the old transform semantics for the angle. Calling g.drawRegion directly would also work. Going through the helper keeps the angle handling in one place. The clip swap for rotated drawing, setClip(dx, dy, h, w), and the reset to 240×320 afterwards stay as they are.

For the collision helpers, the switch to Enemy only works if Enemy exposes the fields these methods read. checkAnimalTrapped uses x and y to build the 20×2 stump box. resolveBlockCollision takes hitBox as a Rect2 and goes on from there. I'll check that Enemy has them with the same meaning, and look at every caller that passes a Player2 today. Those callers probably need to pass an Enemy now, or they won't compile. The debug print in the trap check stays.

For tests, I'd cover these:
- The ranged random helper always returns values within min..max over many draws.
- The type picker only yields 3..6.
- wrapText splits a known string at the same indices when given a font of known widths, and returns an empty array for empty text.
- The centred message's start Y matches (320 − (lineHeight+5)·lines − 5) >> 1, with the last line left-aligned at x=30 when there are several lines.
- checkAnimalTrapped and resolveBlockCollision give the same true/false results for an Enemy at the positions a Player2 used to occupy.